Editor and pane code declares Compose state through the project's own StateCell type, not the standard Compose state interfaces. The field TextFieldState.pendingRange and similar state holders should use the standard Compose runtime types. That keeps the code consistent with what Compose itself creates and hands back.

In EditorChangeListener.onResult, I read editorState.pendingRange into a local declared as StateCell. The objects behind these fields come from Compose's mutableStateOf, as the remembered slots in the tab helpers show. Keeping a separate StateCell type means every holder casts to a type that is not the runtime's own. In this file the fix is to import androidx.compose.runtime.MutableState and declare pendingRange with that type. The rest of onResult only reads through the handle, so the diff logic against the stored snapshot should not change.

This only compiles if TextFieldState.pendingRange is itself declared as MutableState. That class still needs a look and must change alongside. The same swap runs through NotesPane's constructor and fields, NoteTabUtils' casts and ColorUiUtils, which also moves to Composer's empty sentinel. I prefer the direct interface over an adapter or cast, because the values already are MutableState. A test should check that an edit still reads and updates pendingRange.